The view-binding code for the person fragment and the answer activity has a comment saying the `container` id comes from a library's R class rather than the app's. Nothing in the binding shows this, so it misleads readers. It should go, and behavior should stay the same.

Right now `PersonFragment_ViewBinding` looks up `target.container` as a `NestedScrollView` through `R.id.container`. That is the same unqualified `R` used for `tvUserArea`, `tvUsefulTime`, `cl_container` and every other view in the class. `AnswerActivity_ViewBinding` does the same for its `ViewPager2` container. Both carry a comment claiming the id belongs to a library's R class. Nothing in the statement backs that up. It reads like any other app id, so the comment tells a reader something the code does not show.

I could make the comment true by qualifying the reference with some library R class. That would change which id gets resolved, though, and could break the lookup, so I will only delete the comment. I'm leaving the binding calls, field names and view types exactly as they are. Both binding classes need the same edit. No behavior changes, so the check is that the project still builds and both screens still bind `container` at runtime.